The generated Room database class has no way to wipe its data, so the music catalogue can't be emptied through the standard database API. The database should offer the standard clear-all-tables behaviour, deleting every apiMusic row and reclaiming the freed space on disk.

AppDatabase_Impl extends AppDatabase and hands out a MusicSource through apiMusicDao(), using double-checked locking. I see no override for clearing tables in it. The DAO side is moving onto the androidx Room types, with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So the generated database class needs to satisfy the RoomDatabase contract as well. Room expects each generated database to implement clearAllTables, and apiMusic is the only table I know of here.

I will follow Room's usual pattern. First assert that the call is not on the main thread. Then take the writable database and run DELETE FROM apiMusic inside beginTransaction and setTransactionSuccessful. In the finally block, end the transaction and run a full WAL checkpoint, then run VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

I prefer this over adding a delete method to the DAO, since callers then get the standard API. If more tables exist, each needs its own DELETE, which is worth checking. A test should show that apiMusic is empty after the call and that calling it on the main thread throws.